The multiplayer table screen leaks and misbehaves over a long game. Every server request starts a new request queue, and its threads pile up because nothing ever stops them. Each board refresh adds another " ? " help label on top of the old ones. Sharing a screenshot still shares a file when saving it failed, so an old or broken image can go out. After the computer's move decides to restart the screen, the move still goes on. One action can also hide the share button after it has moved into the score table. These should all be fixed so long games stay stable and correct.

Networking first. Every place that posts to the server calls Volley.newRequestQueue with the activity and adds the request to it: the bidding POST, the game-action request in sendGameAction, and the two ranking posts near the end of the file. Each new queue starts its own dispatcher threads, and nothing stops them, so a single bidding round leaves several queues' worth of threads running. I plan to keep one RequestQueue field on the activity. A small accessor builds it on first use, and all four call sites go through that accessor. I am not creating it in onCreate because some requests may be sent before or outside the normal setup path, and lazy creation avoids caring about that order. A test should count NetworkDispatcher threads before and after a bidding round and expect exactly one queue's worth, four. The helper comment describing answers arriving in any order should now mention dispatcher threads rather than one queue per request, because answers can still arrive out of order.

Next, the help label. The refresh code builds a fresh helpButton TextView on every call. The old label, probably inside some parent container, stays in gameLayout. Since each of the player's turns triggers a refresh, the labels keep stacking. Before building the new one, I remove the previous label's parent from gameLayout whenever helpButton is non-null. On the first refresh the field is null, so nothing is removed. The test plays several turns and then counts TextViews with the label's #59FFFFFF text colour under PliLayout, expecting one.

The screenshot share comes next. saveBitmapToFile opens a FileOutputStream and compresses JPEG at quality 100 into it. It logs any exception but still returns the file, and on that path the stream is never closed. It also ignores the boolean from compress. The result is that the caller shares "belote.jpg" even when the write failed, which means the previous screenshot or a truncated one. I will use try-with-resources so the stream always closes. The method returns null when compress reports failure or when anything throws. The caller returns early on null, so nothing is shared. I prefer that over showing an error, because the share is optional.

In the computer-play path there are several spots where an empty hand, a failed random draw, or an empty tapis makes the code start a fresh MultiActivity and call finish. Execution then falls through and keeps working with playCard1 still -1 or with missing views, and it can still send a move. finish does not return, so each of these branches needs an explicit return after it. The comment about Random.nextInt(0) also changes: the empty-hand case no longer reaches the draw, and the catch now only covers other failures of the draw.

Action 3 of the bar hides the text and looks up the share button by the numeric id 2131230935, then sets it to GONE. The share button can apparently be moved into the score table. In that case, hiding it from this branch hides it in the table, which is not intended. I only hide it when its parent is still actionBar. The rest of action 3 stays as it is: the 110-pixel bar height and the adHelper child.

Edge cases I am checking: queue() runs on the main thread at every call site, so lazy creation needs no synchronisation. The ranking post keeps its try/catch around adding to the queue. removeView on a parent that has already left gameLayout should be harmless, but whether the label's parent is always a direct child of gameLayout still needs a look.